The DI definitions in the SDK's components module import Koin's `Scope` and `ParametersHolder` from a `com.bravirex.sdk_components.koin` package, not from the upstream `org.koin.core` API. The definitions should compile against the standard Koin library so it works with a normal Koin dependency.

AnalyticsRegistryDefinition is a `Function2<Scope, ParametersHolder, AnalyticsRegistry>`. Today it takes both Koin types from `com.bravirex.sdk_components.koin.core...`, and every sibling definition and factory in the `di` package does the same: CpuInfoFactory, JsonDefinition, PrefetchDataHolderDefinition, RootInfoFactory and the rest. If the project moves to depending on `org.koin` directly, those package-local paths stop resolving. Worse, even where they still resolve, the types would differ from what Koin's module DSL hands to a definition lambda. So each file has to switch its imports to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`.

I change only the imports and leave the class bodies alone, because the signatures already match Koin's own `Definition` shape. A type alias would be the other way to do this, but it would keep the odd in-house package around, so I'm not using one.

Other places probably still reference the old package and need checking: the module declarations, any build dependency or relocation setup, and consumer ProGuard rules. A test should build the Koin module with these definitions and resolve `AnalyticsRegistry` through them. That confirms the factories are accepted and instantiate correctly.